The generated screen classes, Author and its sibling MenuPage, are hard to read in their event-dispatch and startup code. The permission-exception routing uses a convoluted conditional. The startup loops carry temporaries that only alias an existing list, and calls whose results are thrown away. A module-method field is set up through a throwaway local. Maintainers have to stop and prove to themselves that these bits do nothing. I want these spots written plainly in both classes, so intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same event routing, initialization order and registrations.

In Author, both dispatchEvent and the generic dispatch path catch PermissionException and decide where it goes with `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Working through it: when isForm is false, the result is simply true. When isForm is true, the result is the negated equality test. So it reads as "not the form, or not a PermissionNeeded event", and I'll write it that way as `!isForm || !IsEqual.apply(...)`. Short-circuiting matches too. The old form only evaluated IsEqual on the isForm branch, and the new one only reaches it when isForm is true. PermissionDenied still handles every non-form component. The form's own PermissionNeeded event still falls through to processException. MenuPage has the same conditional in both dispatch paths, so the same rewrite goes there.

The `$define` body has several pieces of noise. The event registration loop stores `componentName.toString()` in a local `s` used exactly once, so I inline it next to the matching eventName expression. After `components` is computed by reversing `components$Mnto$Mncreate`, it is copied into `componentDescriptors` twice. Neither copy is ever mutated, so all three loops can walk `components` directly. Each loop restarts from the head because the iterator variable is local to the loop, so reusing the same list is fine.

Then there are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements whose results go nowhere. Before dropping them I want to be sure they have no effect. They are pure list accessors, so the only observable behaviour is throwing on a descriptor too short to reach that element. The MenuPage comment says each descriptor is a four-element list built by addToComponents: container, type, name, thunk. The init loop still calls cadddr on every descriptor anyway. So a short descriptor would still fail during startup, just at a later point. I still need a quick look at addToComponents to confirm it always builds all four slots.

In the static setup, a local `method` is created, given a "source-location" property, and then assigned to `globalVarInitThunk`. I'd rather assign the field directly and call setProperty on it. That depends on the declared type of `globalVarInitThunk` exposing setProperty. It probably is a ModuleMethod like its neighbours, but I'll check the declaration. The property string stays exactly as it is.

I considered going further, for example folding the three passes over `components` into one. I decided against it. The passes are ordered on purpose. All components are created first, then global variables are initialized, then every init thunk runs, and only then is callInitialize called on each component. Merging passes would change when a component sees its siblings and globals. This task is readability without changing behaviour, so the pass structure stays. MenuPage gets the matching edits, and its now-unused `gnu.mapping.Procedure` import goes away.

For tests, the point is to pin down that nothing moved. On permission routing, I want three cases. A PermissionException from a non-form component must reach PermissionDenied with the component, event name and needed permission. The form's own PermissionNeeded event must go to processException. Any other form event must go to PermissionDenied. Each case should be checked through both dispatch paths. For startup, a screen with nested arrangements should still create containers before children. Init thunks should run only where they are not false, callInitialize should run once per component in declaration order, and event delegation should be registered with the same component and event name strings as before.